Several fields on the main activity and on the route state object have names that do not match what they hold. A value that only ever grows to track the top speed is called "cachedSpeed". The reverse-geocoded prefecture and city strings are called "statusText" and "waypointText". The list of view points loaded from the assets is called "history". Anyone reading the refresh logic is misled about what these hold. Please give them names that describe their contents, with no change in behaviour.

In RefreshTask's run loop, the speed from loc[2] is converted to km/h by multiplying by 3.6. That value is compared with activity.cachedSpeed, and the field is overwritten only when the new velocity is higher. So the field is a running maximum, and it is what lblMaxSpeed shows. The geocoding branch asks Geocoder for one address. It stores getAdminArea() in statusText and getLocality() in waypointText, and lblBasics shows those two concatenated, or only the first when the second is null. None of these names say what the field holds. In RouteState, "history" is filled in onCreate from viewPoints.txt and then copied into checkpoints, so it is the view point list and not a history of anything.

I am renaming cachedSpeed to maxSpeed, statusText to adminAreaText, waypointText to localityText, and history to viewPointList. I keep these as plain renames and leave the fields public. I am not adding accessors or restructuring anything, because the goal is readability with identical behaviour. The comments that name these fields, the "only ever grows" note and the note about the previous texts staying shown, have to change with them. Otherwise they point at identifiers that no longer exist.

Every use has to move at once in gimAssist, RouteState and RefreshTask, or the build fails. Anything else that touches these public fields probably needs a look too. A test should check three things. maxSpeed still keeps the highest velocity and never drops. lblBasics still falls back to the admin area when the locality is null. The view point count and checkpoints array built from the asset are unchanged.